The wallpaper renderer picks rectangle colors from a fixed index range instead of the actual palette, so some colors may never appear, or the index may overrun a smaller palette. Each blurred render also leaks native RenderScript resources. Every palette color should be usable, and repeated renders should not build up memory.

In the rectangle loop, colorIndex comes from randomInt(0, 31). That bound is a hardcoded number with no tie to palette. Elsewhere the same helper is called with canvas.getWidth() as its upper bound, so it is probably exclusive. If so, a 32-color palette never yields its last entry, and a palette with fewer than 31 colors can produce an out-of-range index. Passing palette.length makes the range follow the array whatever its size. That is simpler and less fragile than updating the constant by hand. I still need to check randomInt's bound semantics to be sure.

In the blur branch, the script, input and output allocations and the blur intrinsic are created, used, and then dropped. Their native memory is only reclaimed whenever finalizers run. I will destroy each one right after output.copyTo(bitmap), once the data is already back in the bitmap. I plan to destroy blur first, then output, input and script, so each object goes before the things it was built from. A test should pin down two things: every palette index can be chosen, and repeated blur renders complete with the resources released.